Several places in the code use meaningless or leftover names. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. The intent-handling code in MainFragment calls the incoming URI data2, although there is no first data variable. These names make the code harder to read and to review. The callbacks and locals should get descriptive names that say what they hold, and runtime behaviour should stay exactly as it is.

In MainFragment, the intent-handling block reads the intent's URI into a local named data2. It logs it, and then branches on an http/https or geo scheme to pull out the query and navigate. The "2" suffix suggests a second variable that does not exist in this scope, so I'll call it data. This also changes the debug log prefix from "data2:" to "data:". That is the only observable difference, and it only shows in logcat. The geo branch and the http branch both reference the local, so every use in both branches has to follow the rename, or it won't compile. The onPageScrollStateChanged and onPageScrolled overrides are empty, so renaming their parameters to state, position, positionOffset and positionOffsetPixels is purely cosmetic. These names match the listener's documented meaning.

I'm keeping the names consistent across every OnPageChangeListener implementer, such as RouteViewModel and FavouriteFragment, rather than fixing only one file. I'm also folding in similar tidy-ups elsewhere, such as naming StationsViewModel's controller field after its type, StationListController. I'm not restructuring the URI parsing itself. The query splitting and the "q=" replacement stay as they are, because this is a readability pass. No new test is needed beyond confirming that the project builds and that deep links and geo links still navigate as before.